The game tests cover the difficulty choice and the ordinary rounds, but nothing checks the special rounds. Nothing shows that a quickfire round ends as soon as the player answers wrongly. Nothing shows that a bet round asks exactly one question and pays out twice the stake on a right answer. Nothing shows that the stake cannot go above the player's score, or that a zero stake skips the round. I want regression tests for these rules, driven by keys and by taps on the bet arrows, so that a later change to round handling cannot quietly break them.

Today each test in this class starts with newGame() and plays from the first round of the sequence, so the later, special rounds are reached only by playing through everything before them. That is slow and fragile. I will add a helper that starts a new game, sets round_index and score on the game through the existing reflective set() helper, and then presses "1". That press probably picks the difficulty, so the first round that runs is the one I chose, with a known score. I will drive the bet screen with the D-pad and also with a tap on its arrow. For the tap I look up scene_hotspots and walk the sprite chain backwards through `last`, starting from the foreground sprite, until I reach the wanted id: 46 is up and 47 is down. I tap at the game's location plus the scene's location plus the sprite's location. I will not hard-code screen coordinates for these arrows.

For quickfire, I start at index 1, wait for round 2, and tap past the intro. One right answer must raise score_inc, and the next wrong answer must bring the game to round 1. For the bet round, I start at index 3 with 100 points and wait for state 9. Two presses of DPAD_UP and one tap on the up arrow must give a bet of 15, so each step is probably 5. After DPAD_CENTER I compare the asked() count before the question with the count after a three-second wait, to prove that only one question is asked. A right answer must leave the score at exactly 130, which is the score plus twice the bet.

The edge case is a score of 0. Here neither the tap nor DPAD_UP may raise the bet, so it stays at 0. Confirming that bet must end the round and return to round 1 without asking anything.